The personal idea-book screen shows the wrong content, with tabs overlapping, after it is re-created while its child fragments survive, for example after a configuration change or process restore. It then builds fresh child fragments while the restored ones stay in the container. The screen should reuse the children that already exist and show only the selected tab's content, so the page never displays two layers at once.

Today the three lazy properties, ideaBookListFragment, allIdeaBookFragment and followInspriationFragment, always build new instances through their factory methods. When the parent is re-created, childFragmentManager restores the old children into R.id.flContent. The new instances are not added, so the switch routine adds them on top. On the first switch currentFragment is null, so nothing gets hidden and the restored children stay visible underneath. I am assuming the children are added with their class simpleName as the tag. That needs checking in the add call further down before I rely on findFragmentByTag.

The fix makes each lazy property first look in childFragmentManager by that tag and fall back to the factory only when nothing is found. A restored instance keeps its own arguments, so count and userInfo are not re-applied to it, which is probably fine. As a safety net, when currentFragment is null I hide every fragment in flContent except the target inside the same transaction. That covers restored children whose tag does not match and any other leftovers. I am not removing them, because a hide keeps their state and the lookup can still reuse them. A test should rotate the screen or simulate process death with each tab selected. It should confirm that only one child is visible in flContent and that no duplicate instances are added.